Member records misbehave in two ways. Two members that both have no simbaID (it is zero) are treated as the same person even when their mobiles differ, so manually entered contacts collapse into one. Also, a member flagged as manually entered loses that flag when passed through a Parcel, for example between screens. Both should be fixed so members compare correctly and survive parceling intact.

Right now equals on MemberStateBean returns true when the simbaIDs are equal, or when this mobile is non-null and equals the other's. Members that were typed in by hand probably have simbaID left at 0, so any two of them match on the id clause regardless of mobile. I can require simbaID to be non-zero before the id comparison counts, and keep the mobile clause as it is. The hashCode is a bigger worry. It currently returns the low bits of simbaID, but equality can also hold through mobile alone, so two equal members with different ids would get different hashes and break HashSet or HashMap lookups. No single field can feed the hash under an either-or equality, so I'll return a constant. That makes hashed collections slow on large lists, but it is correct. The equality is still not transitive (A matches B by id, B matches C by mobile), which is worth noting but outside this fix.

For parceling, writeToParcel skips isManualInput, and the comment says a rebuilt copy gets false. I'll write it as a byte and read it back at the same position in the Parcel constructor, between time and contactId, so the order stays in step. Tests should check that two zero-id members with different mobiles are not equal, that equal members share a hash, and that a parcel round trip keeps isManualInput and contactId.